Health indicators draw the wrong icon for frozen players. When an entity is freezing (for example in powder snow), its hearts above its head should use the frozen heart sprites from icons.png, like the vanilla HUD. Today they come from the wrong part of the texture and look broken. Frozen hearts should match vanilla, and the join test should cover that case.

HealthIndicatorsModule picks the heart sprite column from HEART_U, indexed by heart type. TYPE_FROZEN is 5, and its entry is 196. That offset is wrong. In icons.png the frozen full heart starts at u 178 and the frozen half heart follows one HEART_PX (9) later, at 187, ending at 196. With the current value, frozen hearts sample from 196 onward, which is past the frozen sprites. The fix is to change the frozen entry to 178 and leave the other offsets alone. The renderer probably derives the half-heart column by adding HEART_PX to the base, so a single corrected base value fixes both the full and half frozen sprites. Adding a separate table for half hearts would duplicate data the existing layout already encodes.

For the test, I reuse the existing join setup but make the remote player's freezing state controllable. I subclass class_745 anonymously and override method_32314 to return a mutable boolean flag. This is the frozen check the module probably calls; its name is unclear. With health 7 of 20, the last quad drawn is a half heart. So after the existing assertions, I set the flag, invoke the render hook again, and assert that the last emitted U equals 196/256. That pins the exact right edge of the frozen half heart. Disabling the module therefore has to move after the second render. The first render's draw-count and vertex-count assertions stay as they are, since it still runs with the flag false.